The payment token's contract address, symbol and decimals can be reassigned anywhere after an ERCToken is built. Send should be able to check these once and pass the token on, knowing they won't change later. Tests that build a token should still work.

Right now ERCToken declares contractAddress, symbol and decimals as mutable vars with a no-arg constructor. Anything holding a token can change which contract or how many decimals it refers to, so a check Send makes up front doesn't hold for long. I'm moving those three into a primary constructor as vals, each with a null default, and keeping the @field:Json name on contract_address. Name, value, icon and the rest stay mutable, since rates and balances keep updating them.

The catch is that every caller using setSymbol, setDecimals or setContractAddress stops compiling. PaymentsTest has a token() helper that does exactly that, so I'm dropping it and passing new ERCToken(STB, "STB", 18) into the intent extra directly. Other setter callers in the project still need a look. Whether the Json adapter fills constructor vals correctly also needs checking. The test should confirm the token still reaches SendTokenActivity with the STB address, symbol and 18 decimals.